The knowledge detail screen's loader no longer fits the code around it. UserSession is now imported from a different package, and the detail activity's own views share names with title-bar and content fields that the base activity exposes. As a result, the article title and body can land in the wrong views, and the wrong container can be made visible. When a detail loads, the article title, body, collect state and comment count should show in the screen's own views, and the page should still build against the current session and request classes.

Today KnowledgeDetailLoadTask builds a parameter map with PregnancyKnowledgeId and UserSession.userId and sends it through SoapRequest. In onResult it makes activity.contentLayout visible, sets activity.collected from isPraise being "1", and disables the collect button with already_collection. It then writes the title and contents into activity.titleView and activity.contentView, and either calls showDiscusses or sets activity.discussCountView to "0". BaseActivity now has a public contentLayout and a public titleView, which belong to the page frame, plus a protected ViewGroup named contentView. Those names clash with the detail activity's article views. So the task is probably hiding the activity's fields or writing into the base frame, and the base contentView is not even a text view.

I plan to rename the detail activity's fields and point the task at them: detailGroup for the article container, isCollected for the flag, titleText and contentText for the article text, and discussCountText for the comment count. BaseActivity also declares a titleText. I still need to check whether the activity declares its own titleText or whether this now writes into the base alias of the title bar. I also need to import UserSession from its data package, and declare param as a HashMap, since SoapRequest probably takes a HashMap. I should confirm that constructor. The layout bindings in the activity have to move to the new names too.

A test should load a detail and check three things. The article title must appear in the article view and not the title bar. With isPraise "1", the button must be disabled and show already_collection. With a null or empty discussLs, the count must read "0".